The Realm migration code has confusing naming. The builder returned for the new "ProjectPart" class is called `partProject`, which reverses the schema name. Another step stores the "Attribute" class name in a single-use local string. Readability should improve without changing any migration behaviour.

In the version-0 step of `Migration`, the result of `schema.create("ProjectPart")` goes into a variable named `partProject`. That name suggests a part belonging to a project, not the `ProjectPart` class being built. Further down, another migration step declares `val attribute = "Attribute"` only to pass it once to `schema.get(attribute)`. That indirection adds nothing and makes readers wonder whether the string is reused. I'm renaming the builder to `projectPartSchema`, which matches the class name and says it is a schema object. I'm also inlining the literal so it reads like the neighbouring `schema.get("GroupResult")` and `schema.get("AttributeGroup")` calls.

I'm choosing not to hoist class names into shared constants. The rest of the file uses inline literals, and mixing styles would be worse. The fields added, their types and the order of calls stay exactly the same, so the migrated schema does not change. I'll still check that no later line in that block refers to the old variable name. An existing migration test from version 0 should keep passing unchanged.